A dialog that has been hidden cannot be brought back: calling show again on the same scene does nothing, so the dialog cannot be reused. Showing a hidden dialog should attach it to the scene again. I also want tests to pin down two nearby behaviors. A button scaled only vertically should be drawn at half its height with the same width. A node that is finalized on another thread should still have its disposables run on the game thread.

In Popup, hide returns early when scene is null, which the comment treats as "never shown". Otherwise it pops keyboard focus for root right away and runs the closing actions on content. The panel only leaves the scene later, when postHideRunnable runs. After that, scene still points at the old scene, so show probably sees it as already shown and skips adding the panel again; I still need to look at show to confirm. My fix is to set scene to null in hide, right after the focus is popped. That also makes a second hide a no-op, and the early-return comment should then say "never shown, or already hidden". I could clear it in postHideRunnable instead, but clearing it at once keeps hide idempotent during the fade. I still need to check what show does if it is called while the fade is running, because postHideRunnable could then remove a panel that was just re-shown.

The test shows a CloseableDialog, waits a few frames, hides it, and waits long enough for the removal. It then asserts that root.g() is null, probably the parent, shows the dialog again and expects scene.screen back. Alongside it go two more tests. The first draws an IconLabel at full scale and again after c(1f, 0.5f). It compares the recorded draw entries from z.lastFrame() and expects the same width and half the height, allowing 2 units for rounding. The second calls a Node's finalize from a separate thread and expects its disposable to run on the test thread after one frame.